Media scanning, the debug-info dialog and crash recording have no tests, so a regression in any of them would go unnoticed. I want tests for all three. A scan must report back to Unity exactly once, however many paths it covers. When no target object is named, nothing is sent. A failed scan reports the exception text to a failure callback when one is given. The debug dialog must show the Unity and Android details in their expected layout. A crash must be written to a log file, restart the background service, and still reach the previous handler.

The helper tests for `UnityHelper` run on `GameRunner` and check behaviour through `UnityPlayer.messages`, using helpers such as `startGame()` and `assertMessage`. The location paths are covered, ending with the check that `startLocation` returns false when `UnityPlayer.currentActivity` is null. Nothing covers `scanFile`, `showDebugInfo` or the default uncaught-exception handler, so I am adding two tests to this class.

The scanner's completion callback probably arrives on the system `BackgroundThread`, not the main looper, so idling the main looper would not deliver it. I'll add a small `awaitScanner` helper that idles `BackgroundThread.get().getLooper()` through Robolectric's shadow. This keeps the wait explicit and in one place, so I don't sprinkle sleeps or main-looper idles around. After a single-path scan of `shot.png` in the external files dir, I expect one "OnScanned" message to "Go" with an empty payload.

For the debug dialog I call `showDebugInfo("debug", "unity 2019")`, idle the main looper, and read the latest dialog through `ShadowAlertDialog`. I won't compare the whole message, because metadata and device details can vary. Instead I pin the parts that matter: the text starts with the UnityInfo block followed directly by the AndroidInfo header, versionName 1.0 and versionCode 1. It must also contain the channel "vivo" and update file "version.json" lines ahead of the MetaData section. Both values depend on the test manifest and resources, which I still need to confirm.

The crash path is the most delicate, because it changes process-wide state. I save the current default handler and install a lambda that records whatever it is handed. I then start the game, which presumably wraps whatever handler is installed, and invoke the resulting default handler with a `RuntimeException("boom")`. I check three things. A file starting with "crash-" must exist in the external files dir, and its content must begin with the exception's toString. The next started service must be `BackService` with `isCrash` set to true. The very same throwable must reach my recording handler, checked with `assertSame`, so that chaining to the previous handler is proven. Everything runs inside try/finally so the original handler is always restored and other tests are not polluted.

The second test covers the edge cases. Two paths scanned in one `MediaScanner` call must produce one message, not one per path. A scan with an empty object name must send nothing, so the total after idling the background thread is exactly 1. For failures I null out `UnityPlayer.currentActivity` so `scanFile` cannot obtain a context. With an empty method name nothing is sent. With "Failed" one message is sent, so the count becomes 2. Its payload must start with "java.lang.NullPointerException", which pins down that the failure text is the exception's string form.

No production code changes here. Only imports need updating: `assertSame`, `BackgroundThread`, `BackService`, `File`, `Files` and `ShadowAlertDialog`. The `MediaScanner` constructor taking an activity and the four-argument `scanFile` signature are assumed to already exist in the same package, and I should confirm that before relying on them.